The shared callback dispatcher, which now uses Google Play Services task listeners, has to drive the onboarding code screen's state: read and set whether a code was requested, touch its view binding, and start or cancel its resend countdown. Today those members are private to OnboardingCodeFragment, so that code cannot reach them.

In OnboardingCodeFragment, codeRequested, the binding delegate and the resendTimer CountDownTimer are all private. The timer runs for 30 seconds with one-second ticks. When it finishes, it restores the resend label to the renvoyer_code string and shows it. The dispatcher that selects its behaviour by kind against a target is being reworked around OnCompleteListener, OnFailureListener and Observer. It probably casts its target to this fragment and needs these three members directly. The same visibility widening is happening in PasswordOnboardingFragment, LoginCodeVerificationFragment and AdvertPrettoFragment, so doing it the same way here keeps them consistent.

I could add narrow wrapper methods on the fragment instead. But the sibling fragments expose fields directly, and a separate interface would be a larger rework. I leave hasResentCode and termsAccepted private, because nothing appears to need them from outside.

One risk is that binding is only valid while the view exists, so outside callers must check this before touching it. Tests should confirm that a completed request sets codeRequested, and that finishing resendTimer shows the resend label again.